A share link that asks for the home screen is tied to the user being signed in. The redirect stays pending until a sign-in check passes, even when the home screen is already up. The request should instead complete as soon as the home screen can take it, whatever the sign-in state.

Today `updateHomeRedirect` sets `homeRedirectActive` for any http or https URI with a non-blank host and a path. `dispatchUniversalLink` then clears the flag at once if `loginStateProvider` returns true. The docs describe that provider as the "is signed in" check, and say the redirect waits for sign-in. The real condition the redirect cares about is whether the home screen is there to receive it. So I am redefining what the provider reports, not changing the dispatch logic. The function bodies here stay as they are. Only the contract of `loginStateProvider` and `homeRedirectActive`, and the wording of the two functions' docs, move to "home screen is up".

The substantive work is probably in the splash and main screens, which install the provider. They need to return true when the home screen is showing rather than when the user is signed in. I still need to check where `homeRedirectActive` is consumed once the home screen appears. A test should cover two cases. First, a share link dispatched while the provider reports true clears the flag immediately. Second, a link dispatched while it reports false or is null leaves the flag set. Non-share URIs should leave the flag untouched.